Our Robolectric test classes install a JVM-wide default uncaught-exception handler that only prints what background threads throw. That hides real crashes on other threads and makes runs depend on test order. Tests should run without this global workaround, so background failures are no longer silently swallowed.

Today printBackgroundExceptions, defined next to CreateAccountAndLoginActivityTest, calls Thread.setDefaultUncaughtExceptionHandler with a handler that writes the stack trace to stderr. CreateAccountAndLoginActivityTest, AccountDetailsTest and FeedbackActivityTest each call it in their static startStandIns, after starting CdnServer and CloudFunctionsServer. Its comment explains why it exists. Firebase Sessions binds a service that Robolectric connects to a null binder, a Firebase thread then throws, and Crashlytics, finding no default handler, ends the JVM. The cost is that every other background exception is only printed too. Because the handler is global, it also stays in place for any class that runs later in the same JVM.

I am removing the helper and all three calls at once. Removing only some calls would change little, since whichever class runs first still sets the handler for the rest. FeedbackActivityTest imports the helper from the create_account_and_login package, so that import has to go as well. What still needs a look is whether the Firebase Sessions crash is now avoided in another way. If it is not, these classes can end the JVM again. A run of all three classes in one JVM should show that they finish and that a background exception is no longer just printed and ignored.